The single-details screen's binding is typed to the wrong class. Its taps call image, refresh, multi-function and title handlers, not the screen's actions: hiding the keyboard, sending a comment, the extra action and toggling the check. Taps should trigger those actions.

Today `DetailsBindingBase` declares its bindable `mViewModel` as `SingleDetailsViewModel2`. The abstract `setViewModel` and the getter use that same type. In the concrete `ActivitySingleDetailsBinding`, the four listener source ids dispatch to `onImageClick`, `onRefreshLayoutClick`, `onMultiFunctionButtonClick` and `onTitleClick`, none of which is what these controls mean. The actions belong to the screen itself: hiding the keyboard, sending the comment, the extra action and toggling the check box. So I retype the variable, setter and getter to `SingleDetailsView` rather than bolting those calls onto the view model.

The concrete binding has to follow. Its setter signature changes, the cast in `setVariable` for id 138 changes, and each click case calls `hideKeyboard`, `sendComment`, `onExtraAction` and `toggleCheck`. The existing null check on the view model stays, so a tap with nothing bound still does nothing. Anything that calls `setViewModel` or `getViewModel` with the old type still needs a look.

A test should pin down four things. `setVariable(138, view)` accepts a `SingleDetailsView`. Each source id reaches its intended method. A null view model is a no-op. Passing the old type no longer casts.